Older page fragments that extend BaseFragment were written against different field names for the layout inflater, the progress-dialog helper and the page state view. Today BaseFragment only exposes these as layoutInflater, dialogManager and commonState, so those older pages do not compile or have nothing to read. They should work unchanged on top of the current base class, seeing the same objects under the names they already use.

Right now BaseFragment keeps the inflater in layoutInflater and assigns it in initialize. The CommonState goes into commonState after rootView is built, either from a state-view id or wrapping rootView. The ProgressDialogHelper goes into dialogManager in onCreate, built from getChildFragmentManager() and savedInstanceState. The older pages expect mInflater, mDialogFactory and mStateView. I could rename everything, but current subclasses depend on the existing names. Renaming the old pages is also probably more churn than this is worth. So I'll add three protected fields under the old names and assign each right after its counterpart. That way each alias points to the same instance, not a copy.

Timing is the edge case. mDialogFactory is only non-null after onCreate. mInflater and mStateView are only set once initialize runs, which matches the current fields. The aliases are plain references. If anything later reassigns commonState or dialogManager, the alias will go stale, so I still need to check the rest of the file and its subclasses for reassignment. A test should confirm that after the fragment is created and its view set up, each old-name field is the same object as its new-name counterpart.